The codec helpers in ProtocolUtils are hard to read because every parameter and local variable has a mechanical name like paramJceStruct, localJceStruct2, localObject or localCodecResult. These names say only what type a value is, not what it is for. So it is easy to confuse the request with the response, or the package head with the request head, when reading or changing the encode/decode, encrypt/decrypt and header-filling paths. I want these methods to use meaningful names that say what each value is. The behaviour, signatures, return values and error handling must stay exactly as they are.

Right now each static method in ProtocolUtils works fine, but the names in it carry no meaning. In createResponseStruct a String called localObject holds the response class name. A Class called localClass is what gets instantiated. The result variable is localJceStruct. In decodeResponse the parsed result is localJceStruct2, although no localJceStruct1 exists anywhere. encryptPackage builds localPkgReq and localPkgReqHead and copies paramRequest.head.requestId into the package head. With these names, a reader can't tell at a glance which struct is the outgoing request and which is the reply being built.

The fix is to rename and nothing else. Names should describe the role of each value. The incoming JceStruct becomes request in getCmdId, createResponseStruct, decodeResponse and isAckCmd, because in all of these it is the request whose class name drives the lookup. In toBytes it is serialized whatever it is, so struct fits better there. Byte array inputs become data. Built structures become response, result, pkgReq, pkgReqHead and head. The class name strings become className, requestClassName and responseClassName. Stream locals become inputStream and outputStream, and caught exceptions become e or t. I could also restructure the code: collapse the three catch blocks in createResponseStruct, or drop the odd "response = null" assignment on the ClassNotFoundException path. I'm leaving all of that alone. Mixing rewrites into a rename makes it harder to check that nothing moved. The current paths all end in null anyway, through either return null or the fall-through to the final return.

Only parameter names change, and Java callers don't depend on those, so the public signatures stay the same. Method names, parameter types and return types are untouched. The existing Javadoc and inline comments, including the Chinese ones, stay where they are. The Javadoc describes behaviour rather than parameter names, so it still reads correctly after the renames.

I need to watch for shadowing and collisions. In createResponseStruct the new local response must not clash with anything else in scope, and it doesn't. The three catch blocks can each use e because every catch has its own scope. In fillHeadInfo the local head is separate from request.head, and I must keep the null checks on request and request.head ahead of the dereference, in the same order. In decodeResponse the early return on a null request or null data stays before createResponseStruct is called. parsePkgRsp keeps its guard that rejects null input or input shorter than 4 bytes. encryptPackage still dereferences request.head with no null check, which its comment already states as a precondition.

Nothing outside this file should need editing, because only local and parameter identifiers change. Still, I'll search the project for any reflective or textual use of these names before relying on that. The "Req" and "Rsp" suffix logic, the "utf-8" server encoding, the isAckCmd comparison against 2 and both timestamp assignments must come through character for character.

Tests should confirm nothing changed. getCmdId on a FooReq-style struct should still map to the same CMD value, and isAckCmd should be true exactly when that id is 2. decodeResponse should return null for a null request, null data or a missing Rsp class, and a populated struct for valid bytes. parsePkgRsp should return null for arrays under four bytes. fillHeadInfo should return null for a null request or null head, and should always set netInfo.